The player list screen is still wired to an older player controller whose names and shape no longer match the shared player context-menu handler used elsewhere. That handler offers detailed info, private message, add to friends and where-is-playing, and skips network actions while disconnected. Because of the mismatch, the player list does not use it. The screen should offer that same player context menu and answer the menu system's standard menu requests, for both building the options and running the chosen one. Back, tab switching and list filtering should keep working, so player actions behave the same on every screen.

Today `initController` builds a `PlayerListController` and points its `owner` and `screen` at this window. `onCommand` first offers the command to `controller.currentGroup.handleCommand`. If the group does not take it and the name equals `controller.backCommandName`, it resets `selectedId` to -1 and may go back. Otherwise it forwards to `controller.onCommand`. `findItems` forwards straight to `controller.findItems`. The filter field from the list is cast to `FilterField` and added with `addFilterField`. Tab switching (case 12) and the reset path refresh `controller.currentGroup`.

The shared handler is now `PlayerMenuHandler`, which implements `MenuProvider`. It exposes `getMenuItems` and `handleCommand`, and its fields are `contentSource`, `caption`, `callback` and `targetWindow`. The screen has to speak that vocabulary. I'll swap the controller type, set `callback` and `targetWindow` to this, and rename every `currentGroup` use to `contentSource`. The back check compares against `caption`. The group's own hook is called as `handleActionItem`. The screen will also implement `MenuProvider` itself, renaming `onCommand` to `handleCommand` and `findItems` to `getMenuItems`, so the menu system can treat it like any other provider. I could keep a thin adapter controller, but the screen already only forwards, and a second layer would just duplicate the menu logic the handler owns.

There are a few edge cases to watch. `caption` may be null, and then `command.equals(caption)` is simply false, so the back branch is skipped and the command reaches the handler. `callback` in the handler is typed `AuthListener`, so I still need to confirm this screen is assignable to it. The filter field now goes through `addListener` as an `Interceptor`. I need a look at what type `list.filterField` carries so the cast holds. With `targetWindow` set to this screen, choosing "_sendprivatemsg" while connected opens the chat and then closes this screen with result 0. When disconnected, the handler does nothing for the network actions. `getSelectedItemName` keeps its bounds check against `contentSource.items.size()`, and `setCurrentGroup` still assigns under `FrameManager.getLock()`.

Callers that used the old `onCommand`/`findItems` names on this screen, and any code touching the old controller, will need updating. A test should pin down the command routing. A command the content source accepts stops there. One matching `caption` clears `selectedId`. Anything else reaches `PlayerMenuHandler.handleCommand`. The test should also check that `getMenuItems` returns exactly the handler's list and that a tab switch refreshes the newly selected group.